On the chart screen, pulling the pie chart or the line chart down to refresh leaves the refresh indicator spinning after the reply arrives. It should stop once the request finishes, whether that request succeeds or fails. Separately, a reply that arrives after the page is gone should be handled quietly instead of touching the fragment's resources.

In CircleChartFragment, the request callback's onFinished is empty, so nothing ends the refreshLayout after a pull-down. The indicator keeps spinning regardless of the outcome. I'll call refreshLayout.finishRefresh() in onFinished rather than in the success path, because the comments say only a non-null response sets dataLoaded. Errors and null bodies still pass through onFinished, so this covers every outcome. LineChartFragment has the same empty onFinished and needs the same call.

The success handler builds the bill_distribution_debt label with the fragment's getResources(). That probably throws once the fragment is detached. I'll read the string through the callback's context instead, and CalendarListFragment's empty-month text gets the same treatment. One test should auto-refresh each chart, including after a 500 error on the future endpoint, and check that isRefreshing goes false. Another should deliver an empty month after the list fragment is removed.